In FsTicketsPresenter, the parameter of setUpPriceCodes is named ticket0. The numeric suffix suggests there are other tickets in play, but there are not, which makes the method harder to read. Give it a plain, descriptive name so the code says what it means. Behaviour must not change.

setUpPriceCodes takes one GsonTicket, called ticket0. Only when the view is attached, it reads the price code description, bolds it if it contains "vip" (case-insensitively), and passes the price code, neighborhood and external seat info to the view. The trailing zero suggests an index into a list or a first of several tickets, but the method only ever sees one. A reader may go looking for a ticket1 that does not exist. The same kind of tidy-up is probably happening elsewhere too, such as names like events2, orderData2 and auth3.

The fix is just to call the parameter ticket and update its three uses inside the method. A parameter name is local, so callers and the MvpView interface do not need to change. I should still check that no field or local in that scope is already called ticket, since that would shadow it or fail to compile. No new test is needed. Any existing presenter tests for price code, the VIP bolding, neighborhood and seat info should pass unchanged.